Importing a HAR file breaks in two ways. The file is read with the platform's default charset instead of UTF-8, so non-ASCII text in headers or bodies can come out garbled on some systems. Also, a multipart post-data part with no value can make the import fail. HAR imports should read UTF-8 correctly everywhere and accept parts with no value.

The importer opens the file with a FileReader, which decodes with the JVM's default charset. HAR files are JSON and are normally UTF-8, so on a machine whose default is something else, any non-ASCII header or body text is mangled before ExtendedJsonReader parses it. The fix is to wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 passed explicitly. I'm not using the FileReader constructor that takes a charset because it only exists on newer JDKs, and the stream-based form works everywhere. StandardCharsets is already imported.

In the multipart params handling, a part's value can be null, for example when the HAR omits the field. The current code hands that null straight to Base64.getDecoder().decode, or to the charset-encoding fallback for text/plain. Neither accepts null, and the IllegalArgumentException catch does not cover a null-pointer failure. So I check for null first and use an empty byte array. Tests should cover importing a HAR with non-ASCII content under a non-UTF-8 default charset, and a multipart part with no value, which should give an empty body for that part.